In the navigation bar, each tab's item is drawn by calling the Material 3 NavigationBarItem straight from code that drives the composer by hand. That call is not set up as a proper composable call, so the bar can fail to build or fail to show its items. Each item should render correctly, with its icon, label and colours, and without changing how selection or clicks behave.

Inside NavigationBarContent, the code takes the composer, remembers a click handler in a replaceable group, and builds the icon and label lambdas with y0.b_2.b, passing NavigationItemContent and NavigationLabelContent. It reads selectedIcon, selectedText, unselectedIcon and the others from colors, builds itemColors, and then calls rowScope.NavigationBarItem as if this were an ordinary function. NavigationBarItem is a composable, but here it runs in a plain context that only holds a composer object. That call probably does not compile, or it does not pass the composer through the way the runtime expects. The untyped iconContent and labelContent probably hit the same problem: their inferred type may not match the composable lambda types NavigationBarItem takes.

My fix is to run the call through the composed helper in the lowered package, passing it composer, and to give both content values the explicit type of a composable lambda taking nothing and returning Unit. I am not rewriting this whole class as an @Composable function, because that would mean reworking the manual group and remember logic around the call. selected, the onClick cast and itemColors stay as they are. I still need to check that composed really exists with this signature wherever it is defined. A test should show each tab's icon, label and colours, and confirm that tapping a tab still runs the remembered click handler.